The order-suggestion shopcart screen has no test for the case where the server returns no suggested products. When that list is empty, the screen should show its "no data" page and hide the bottom checkout bar. A user should never see an order bar with nothing to order.

The existing tests in OrderSuggestShopcartJobsTest cover the normal path: suggestions load, the user settles the cart, and the order's payPrice is checked against the server's order list. Nothing pins what happens when pushProductList comes back with an empty productDtos array. The empty state depends on both tv_no_data and rl_bottom having the right visibility, so it could regress without anyone noticing. I'm adding a focused test rather than folding this into the settle test, because the empty case is a separate outcome.

I'll use answerOnce on "api/cola/app/order/pushProductList" with a minimal body, {"data":{"productDtos":[]}}. Then I open the activity through the existing open() helper. The test asserts that tv_no_data is VISIBLE and rl_bottom is GONE. I expect GONE rather than INVISIBLE for the bottom bar, so the test should fail if the bar only turns transparent. Whether the activity already behaves this way still needs a look at its load callback.